The K1C4 aromatherapy device screen is hard to maintain and has drifted from the other device screens. It relies on helpers with cryptic, single-letter names for its dialogs, bottom sheets, status bar and logging, and it still extends a base device screen from an old package path. It also reads the device's name and serial from fields that other screens no longer use for the toolbar title and the menu's serial entry. Bring this screen in line with its siblings: readable, standard dialogs and logging, the shared base screen, and the same device fields for the title and menu.

Right now this activity extends a BaseDeviceActivity imported from core.client.app.base and depends on several helpers whose names say nothing: a dialog class k_2 with a builder k_2.a_2 whose title and message are set by poking builder.a.f and builder.a.h, buttons set by a(...) and c(...), and the dialog built by a(). The bottom menus are e.j.a.a.p.a_2 instances, the status bar is set through e.m.a.b_2.a, and status responses are logged through e_2.a.a. It is unclear what each one is without tracing it, which makes the liquid warning dialog especially hard to reason about.

The sibling screens are moving to the standard libraries behind these calls: androidx AlertDialog, Material's BottomSheetDialog, StatusBarUtil.setTranslucentForImageView and Logger.d, with the base class taken from app.base.ui. I'll do the same here rather than wrap the cryptic helpers in local aliases, because readable standard APIs are what the other screens now use and a local wrapper would just add another layer nobody recognises. For the two bottom sheets I'll use the fully qualified BottomSheetDialog name as the type too, and the same for StatusBarUtil, since only a couple of lines need them and AlertDialog and Logger already get imports.

The liquid dialog needs the most care. Its current behaviour is: set liquidWarningEnabled to false so it does not pop again, title from text_warm_prompt, message from text_liquid_lack_please_add, a cancel button with no listener, an OK button with an empty listener, then setCancelable(false) and setCanceledOnTouchOutside(false) so only the buttons close it. With AlertDialog.Builder that maps onto setTitle, setMessage, setNegativeButton, setPositiveButton and create(). The liquidDialog field type changes to AlertDialog, and the two cancelability calls stay where they are, so the dialog still can't be dismissed by back or an outside tap.

The device fields also need changing. The toolbar title currently comes from device.name and the menu's serial text from device.sn; the window-and-curtain screen is being switched to device.subtitle for the title and device.title for that menu text, and the group aromatherapy screen moves from group.name to group.label. I'll follow the same mapping here, setTitle(device.subtitle) and textSn.setText(device.title), though I should check the device model to be sure those fields carry what these spots expect. The menu's click through to ActivityDeviceInfo is unaffected.

Things that must stay put: the applyStatus parsing, including reading k_close with a default of true so a missing key means off, the ClickSound controller set up in onCreate, and the NumberPicker bottom sheet's content and show order. The logging call keeps the same "k1c4 rsp:" prefix; only the logger changes. I should still look over the rest of the file for other places using these helpers, and check that app.base.ui.BaseDeviceActivity offers the same hooks this screen overrides, applyStatusBarColor and applyStatus with a JSONObject, plus the device and getToolbar() members.

For testing, I'd want a check that low liquid shows one dialog with the warm-prompt title, the lack-of-liquid message, cancel and OK buttons, and that it ignores back and outside taps. Receiving a second low-liquid status must not show it again, because liquidWarningEnabled is now false. I'd also check that the toolbar shows the device subtitle, that the menu sheet shows the device title and still opens ActivityDeviceInfo, and that a status without k_close still renders the device as off.